The online customer-service chat does not work with a real server. After a logged-in user opens the service chat, the server's "login" answer arrives, but the app comes away without the user's room, so the chat never settles into that room or loads its history. Pushed messages, room status, user info and the staff and chat lists also arrive empty. Every server event of the chat should fill its bean completely, the same way the app's HTTP answers fill the same beans, so that login, history and incoming messages show as they should.

Today SocketOnLineServiceClient turns each server event into a bean with fastjson. "login" uses JSON.parseObject on first(args), and so do "newMessage", "leaveApply", "roomStatus" and "userInfo". "kefuList" and "chatingList" use JSON.parseArray. The results go to every registered SocketOnLineServiceCallBack on the main thread, and the login bean is kept as mLoginBean when it is not null. The parsing itself succeeds, so nothing fails loudly.

The cause is in the beans. LoginBean, KFLogBean.KFLogListBean and the other socket beans have getters but no setters. fastjson fills a field only through its setter, so it hands back an object whose fields stay empty. The "login" handler then stores a LoginBean with no room, and anything that depends on the room, such as joining or loading the history, has nothing to work with. The same holds for every other event. The HTTP side probably does not hit this because its answers are read with Gson, which writes fields directly by reflection.

One fix the code points to is adding setters to every socket bean. That was done for NewInteractiveBean on the roadshow socket, which stays on fastjson. Here the beans are shared with the HTTP answers and there are many of them, so adding setters to each is a lot of churn for no gain. I would rather parse these events with Gson, the way the HTTP answers are parsed. One shared static Gson and two small helpers are enough: object(args, type) reads a single bean, and list(args, type) reads a list, building the element type with TypeToken.getParameterized(List.class, type). Each handler's parsing then shrinks to a single call. The fastjson JSONObject import stays, because the emit methods still build their outgoing payloads with it. Only the JSON import goes, which means the class comment has to say Gson.

Edge cases: first(args) returns null when an event has no arguments. Gson returns null for a null string, and the login handler already guards with bean != null. The other handlers pass null on to callbacks, as before. Malformed JSON makes Gson throw where fastjson also would, so that behaviour is roughly unchanged. One new risk is that Gson matches JSON keys to field names, not to getter names. I need to check that field names such as the room id match the server's keys, or carry serialized names. Whether a payload is a JSON object or a string, String.valueOf should hand Gson its JSON text, but that deserves a look.

Related work goes along with this. KFLogBean's list becomes a List of KFLogListBean so the room history parses as the array it is. The socket.io relay used in tests also has to answer /kefu "login" with a room (room_id and user_id made from the token) and echo "sendMessage" to the room as "newMessage", the way the service does. Otherwise a test would only see its own login payload bounced back.

The test should drive the chat from the launcher. A logged-in user opens Mine, then online service. The relay answers login with the user's room, and the test checks that the loading dialog closes, that the room's history from app/kf-user/log.html is requested and shown, and that a message typed into the send dialog goes out over the socket and comes back as a "newMessage" that appears in the chat. That pins down that the beans arrive with their fields filled, which is the exact thing fastjson lost.